The floorplan editor still talks about nets through the old hierarchical net type, while the hierarchy data layer now hands out its own hierarchical `Net` type. Examples are pins, instances, and the bundles drawn between pblocks. Because of this mismatch the editor no longer lines up with what net proxies, the hierarchical netlist and net resolution return. Drawing, hit-testing and selection of nets in the editor should work with the current net type. Nets must still be drawn, picked under the cursor and added to selection groups exactly as before.

Today the editor uses `HierNet` everywhere a net appears:
- the public `drawNetCollection` and `drawNetNode` methods, and the protected `drawNetsHook`;
- the private `findNetAt` and `findNearestNet` helpers;
- the locals that hold the result of `proxy.getNet()` when a route-layer click or the status text finds a `NetProxy`;
- the root net fetched with `design.getHierNetlist().getNet(pin)` or `getNet(port)` when a pin or port is added to a selection group.

`drawNetNode` resolves the net against the design tree with `net.resolve((Hierarchy) getDesignTree())`. It then wraps the result in a one-element list for `drawNetCollection`.

The rest of the data layer has settled on `ui.data.ahier.Net`. `HierarchyNode.getConnectedNets` collects `Net` from pin `getNet()`, and the new pblock `Connection` bundle keeps an `ArrayList<Net>`. So the editor's signatures and locals need to speak that type. The `HierNet` import then goes away.

I write the type fully qualified as `ui.data.ahier.Net` rather than importing it. `Net` is a short, common name, and the session code also uses `ui.data.netlist.Net`. A plain import is likely to clash or read ambiguously next to the netlist types this file works with. Spelling it out keeps it obvious which net is meant, at the cost of some verbosity. I should still check whether another `Net` is imported into this file. If none is, an import would also work, but qualifying is harmless.

The riskiest part is the overridable methods. `drawNetsHook` is protected and empty, and `drawNetCollection` is public and empty, so subclasses probably override them. If a subclass keeps the old `ArrayList<HierNet>` parameter, it no longer overrides anything. Because of erasure it fails to compile as a name clash. Every override has to move to `ArrayList<ui.data.ahier.Net>` in step, and those overrides ought to carry `@Override`. The same goes for callers of `drawNetNode`. I also need to look at several things that must accept or return the new type: `viewState.getNetLines`, which `findNearestNet` calls per net; `findIoNetAt`, whose result `findNetAt` returns; and `resolve`, `NetProxy.getNet` and the netlist's `getNet`. I am inferring that these already use it from how the other code is written, but I should confirm.

The behaviour itself should not move. The null checks on the root net before `group.add` stay. In netlist mode a pin or port only brings in its root net when it `isConnectedTo` the netlist. The other pin path adds the root in any mode. The status text still falls back to `node.getDescription()` when the proxy has no net. `findNearestNet` still starts at positive infinity and compares line distances within the hit rectangle. One edge case I leave as it stands: `drawNetNode` puts whatever `resolve` returns into the list without a null check. That is unchanged here.

A test should compile a subclass that overrides `drawNetsHook` and `drawNetCollection` with `@Override`. It should then confirm the hook is actually invoked during painting. Beyond that, I would check four things. Clicking near a drawn net line picks that net. Selecting a connected pin or port in netlist mode puts both the pin and its root net in the group. An unconnected one adds only itself. Hovering a proxy shows the net's name.